The static helper accessors at the bottom of the task feedback detail screen name their activity parameter with the single letter "a". The same pattern appears in sibling screens such as the class Q&A, class question info and circle vote info activities. Reading callers and the bodies of these helpers is harder than it needs to be because "a" says nothing about what it holds. I want these parameters to carry a descriptive name across the affected screens. Behaviour, signatures seen by callers and return values should stay exactly as they are. This is purely a readability cleanup.

In this activity there is a block of public static helpers under the comment "Accessors used by this screen's helpers." Each takes a TaskFeedbackDetailActivity named "a" and does one small thing. Some return a field, such as imageUrls, taskDetail or uploadedUrls. One, setTaskDetail, assigns a field. The rest forward to an instance method: showError, showFailure, showMessage and showToast all call showToast, populateViews calls bindViews2, and startUpload calls uploadPendingFiles. Nothing here is broken. The only problem is the one-letter parameter name, which makes every body read like shorthand.

I'm renaming "a" to "activity" in each of these helpers and leaving everything else as it is. Java parameter names are not part of a method's signature, so callers in helper classes need no edits and there is no binary-compatibility concern. I'm deliberately not touching the second parameter "p0". That one is just as vague, but its meaning varies per method (a message string, a TaskDetailItemVo), so renaming it well takes more thought than a mechanical pass. I'm also keeping the duplicated toast wrappers and the odd name bindViews2 out of scope, because merging or renaming them would change the API that other classes call.

The same rename has to happen in the matching accessor blocks of the other activities, including ClassQaActivity, ClassQuestionInfoActivity and CircleVoteInfoActivity. There are probably more screens with this pattern that still need a look. Because the bodies are unchanged apart from the identifier, a test should only confirm that the project compiles and that the helpers behave as before. For example, setTaskDetail followed by getTaskDetail should return the same object, and the toast wrappers should still reach showToast with the given text.